When a user confirms the upgrade dialog and the new apk finishes downloading, nothing happens until the next app start, which then offers to install it. The user should get the installer right after the download completes, so the upgrade goes through in one step.

Today the upgrade dialog's confirm starts the download and the progress label reaches "100/100". After that the flow stops, and only at the next launch does MainActivity bring up InstallApkDialog to offer installation. The user has explicitly asked to upgrade, so making them restart the app first is an odd gap. Once the download finishes, the ensure button in the upgrade dialog should start the package installer with the downloaded file. The install offer at next start stays as a fallback, for example when the user backs out of the installer. The code that builds the install intent probably lives elsewhere and should be reused rather than duplicated. I still need to check how the dialog knows the download is complete and where the apk path is kept.

The test first drains any activities already started, so a stale intent cannot satisfy the assertion. It then clicks tvUpgradeEnsure after the download completes and asserts that the next started activity has the type "application/vnd.android.package-archive". The existing next-start check should keep passing. The class comment needs updating to describe the install that now follows the download.